The field in AppnextPlugin that remembers which side ("r" or "l") was asked for the more-games button before initialization finishes is named `in`. That name says nothing about its purpose and is easy to misread. It should get a clear, descriptive name, and behavior should stay the same.

Right now the plugin keeps the requested side in a private String called `in`. When `_appnext` is still null, addMoreGamesRight and addMoreGamesLeft store "r" or "l" in it. Later, inside the synchronized block that builds the AppnextUnity, `in` is read back to replay the matching call. The comment above the field explains this, but everywhere the field is used, `in` reads like a keyword or a stream, and a condition like `in.equals("r")` hides what is being checked. I'll rename it to `_side`, which fits the underscore style of `_activity` and `_appnext`.

I'm keeping the type and the sentinel values. An enum or a boolean would be tidier, but that would change how the field is handled, and this is only meant to be a rename. The field is private, so the only references are the declaration, the null and equals checks in the init runnable, and the two assignments. Nothing outside the class needs to change. The synchronization and the deferred-call logic stay exactly as they are. A test should confirm that calling either add method before init still produces the matching button once init completes.